Tests that need a Sylarex device in the signed-in home each build a full discovery record by hand: name, MAC, three empty strings, main type, the type's ordinal, the type itself, a null and the discovery type. This is noisy and easy to get subtly wrong. Each test should state only what it cares about.

Right now every test that seeds a Sylarex device calls SignedInHome.add with a new DiscoverDeviceInfo. That constructor takes three empty strings, DeviceMainType.SYLAREX, the type's ordinal next to the type itself, a trailing null and DiscoverType.MY_HOME. Only the name, the MAC-like id and the SylarexType vary between tests; that trailing argument is null in every one of them. The ordinal is passed twice over, once as a number and once as the enum, so a copy-paste slip could let the two disagree. Each test also imports DiscoverDeviceInfo and DiscoverType, and all but DeviceScreensTest import DeviceMainType, only to fill these fixed slots.

I'll add a helper on SignedInHome that takes the name, the id, the SylarexType and the nullable argument. It fills in the rest, derives the ordinal from the type, and returns the DeviceInfo the way add does, because callers assign the result to Global.deviceInfo or to locals. LocPartManagerTest, PlugTimerTest, SceneEditorTest, DeviceScreensTest and the others then switch over and drop their unused imports. DeviceScreensTest still uses DeviceMainType elsewhere, so that import stays there. Behaviour must stay the same, so the existing tests passing unchanged is the check.